On the service-account search screen, when a first search finds accounts and a later, narrower search finds none, the earlier results stay on screen and no empty-state message appears. Users then believe the new query matched accounts it did not. A search with no matches should clear the list and show the empty view, and the test for this screen should cover that case.

In ServiceSearchActivity, refreshView only acts when the collection is neither null nor empty. An empty result from a search that matches nothing therefore skips setData and notifyDataSetChanged, so the adapter keeps the previous rows and empty_layout is never shown. The javadoc says this outright ("A null or empty collection leaves the list ... unchanged"). I will narrow the guard to a null check only. An empty collection then goes through setData, the adapter count drops to zero, and the existing getCount() <= 0 branch makes empty_layout visible. Null still means "no update", which I keep because a null result probably signals a failed or absent response rather than "no matches". That needs a look at the callers. I also have to fix the javadoc and the inline comment, which describe the old behaviour.

In ServiceAccountJobsTest I will extend searchScreenListsAccountsByName. After "news" finds "Company News", typing "newsletter" should match nothing. The test should then assert that "Company News" is no longer found in the view tree and that empty_layout is VISIBLE. Both assertions need assertNull and assertEquals imported.